The widget command type is exposed under an unreadable name, av5z, throughout the track file menu and its related choosers and dialogs. This makes signatures like onCommand and onOptionSelected hard to read and maintain. It should be referred to by a clear name, Command, everywhere it is used.

Today TrackFileMenu2 imports javax.microedition.widget.av5z and uses it in several places. Its constructor takes an array of them as options, and the abstract onCommand and the overridden onOptionSelected each take one. The name says nothing about what the type is. Judging by how it is built elsewhere, with a label, a kind and a priority, and how it is passed to a form and matched by identity in commandAction, it is clearly the command type. I want it called Command wherever it is referenced. Behaviour stays the same, and onOptionSelected still just forwards to onCommand.

This cannot be done in one file. The override chain runs from Choice through TrackFileMenu2 to TrackFileMenu, with FileChooser also overriding onOptionSelected. Every signature has to switch together or the overrides stop matching. TrackManagementDialog, FileDialog and ShowFormTask also need updating, and any remaining av5z reference still needs a search. The check is that the project builds and that command identity comparisons, such as cmdExportTrack, still behave as before.